From far away, a charged tank should act like a single point holding its whole charge. Today a field meter placed well away from a tank reads a value that does not match the tank's total charge. A regression test should pin down that the far field matches the total charge.

In UpAndDownElectricProperty, recalcState splits the charge into an up side and a down side. It stores upCharge as (common/2+dif)*4 and downCharge as (common/2-dif)/4. getUpCharge and getDownCharge undo that scaling, so anyone using the getters sees the true side charges. The tank's shape, however, probably reads the holders directly. The field it builds then uses the scaled values, roughly four times the up charge plus a quarter of the down charge, instead of common. A distant meter therefore sees the wrong total.

I could make the shape go through the getters instead. But the scaling serves no purpose, so I will store the true side charges in the holders and let the getters return them unchanged. That fixes both paths at once. The existing clamp that sets dif to -50 stays as it is. Callers of the getters keep getting the same values. Anything else that reads the holders and expects scaled numbers still needs a look.

For the test, I am extending the far-field case in FieldRulesTest. It builds a Tank from (-60, -10) to (60, 10) with charge 10.0 and puts a FieldMeter at (1000, 0). After recalcState, the test asserts that the meter reads 10/1000² within 1%, the same check the test already makes for a ChargedSegment.